Sharing a news item's image is unreliable. If the image cannot be loaded, for example when the network is down, the share action crashes instead of telling the user. The file written for sharing is a JPEG, but the share intent labels it as PNG. The background visit reporting can send the wrong news id if the current id changes before the background job runs. The visit request also never releases its HTTP connection. Sharing should fail gracefully with the network error message, the type should match the file, each visit should report the id it was triggered for, and connections should be cleaned up.

Right now, when the visit branch runs, it assigns `test` to the field `Id`, calls `SetNewsReaded()`, and then posts a Runnable to `AppUtils.runInBackground`. That Runnable reads `Id` at the moment it runs. `Id` is shared state on the activity, so another page change can overwrite it before the background task executes, and then `sendVisit` reports a different item. I still have to set `Id` first, because the comment says `SetNewsReaded` reads it. The fix is to capture the value in a final local, assign that local to `Id`, and pass the local to `sendVisit`. That keeps the existing ordering and makes the background call independent of later changes to the field.

`executeUrl` opens an `HttpURLConnection` and calls `getInputStream()`, but it drops the stream and never disconnects. I'll hoist the connection variable out of the try so a finally block can call `disconnect()` whenever it is non-null. I'll also close the input stream right away, since the response body is never read.

In the share path, `loadImageSync` can return null when the download fails. The code then calls `compress` on it and throws a NullPointerException, which is probably the crash users see. I'll check for null first and show the same centered `error_network` toast pattern before returning. I'm also moving the `FileOutputStream` creation after that check, so a failed load doesn't open a stream that would never be closed. Wrapping the compress and flush in try/finally makes sure the stream is closed even if writing throws. The empty file from `createNewFile()` can still be left behind on failure, but it is overwritten on the next share anyway. The bitmap is compressed as JPEG into a ".Jpg" file, so `setType` should be "image/jpeg" instead of "image/png".

No other file needs to change. A test should check three things. First, that a null bitmap from the loader produces the toast and no crash, with no share intent started. Second, that `sendVisit` receives the id captured at trigger time even if `Id` is reassigned afterwards. Third, that the share intent's type is "image/jpeg". Checking that `disconnect` is called, including after an IOException, would need a mocked connection.